The "what's new" reply in the engine chat shows its bullets with raw `<a href="/...">` markup. The link text is not clickable, and the user sees HTML tags instead of a readable update. These replies should show clean text with working links. Tapping a link such as "Open →" should open the matching site page in the app's web view, through the same route the engine's other actions already use.

The bot bubble is a plain TextView built from `full` with `Ui.text`. The long-press copy handler and the bubble background come after it. Nothing interprets markup, so the `<a href>` anchors that now end the what's-new bullets show up literally. My plan: when `full` contains `<a href=`, run it through `Html.fromHtml` in legacy mode. I first replace newlines with `<br>` so the line layout survives, because HTML parsing collapses bare newlines. I can't keep the default URLSpans. Their hrefs are relative paths, and a default span would try to fire an intent with no host. Instead I swap each URLSpan for a ClickableSpan at the same range that calls `act(u.getURL())`. That reuses the engine's existing action handling, which probably routes paths into the web view. Then I set `LinkMovementMethod` so taps reach the spans.

The check on `<a href=` leaves every other reply on the plain path. The long-press copy still copies `full`, raw markup included. That is probably acceptable for now but worth a look. The server side that produces these bullets changes elsewhere. The test should assert that no `<a href` appears on screen. It should find the reply view and click the "Open →" span. Then it should confirm the web view opens with a URL ending in the expected chapter-wise-tests path.